NewsFragment is hard to read because its names mislead. The pull-to-refresh layout field is called mSwAgent even though it is the news list's swipe layout (R.id.sw_news). getListNews takes parameters that shadow the fields they are stored into, and a local variable shadows the search EditText field. That makes it easy to assign or read the wrong variable by accident. The title is also built by concatenating an empty string onto a resource string for no reason. Please clean this up so the names say what they hold, with no change in behaviour.

The fragment keeps a SwipyRefreshLayout in a field named mSwAgent. It is bound to R.id.sw_news and drives the news list's top and bottom pulls. The name probably comes from a similar agent screen, and it suggests the wrong thing. The field is used in the refresh listener, when there are no more pages, when the network is missing, and in both the success and error callbacks of getListNews. I want to rename it mSwNews, to match the view id and the screen. It is private, so every use is inside this class, and I only need to change the declaration, the findViewById binding, the setOnRefreshListener call and each setRefreshing call.

getListNews(boolean reset, String mSortBy, String mSortTypeName) is the worse case. The parameters share names with the fields mSortBy and mSortTypeName. The body then has to use this.mSortBy = mSortBy and this.mSortTypeName = mSortTypeName, and later lines must remember which one they mean. Inside the method it also declares a local String mTxtSearch that hides the EditText field, so the field has to be reached through this.mTxtSearch. The Javadoc even admits the shadowing instead of fixing it.

One option is to keep the parameter names and add this. everywhere. I would rather rename the parameters. The second parameter becomes sortBy. The third becomes sortType, because it carries either the name direction or the posted direction depending on sortBy. The boolean reset is passed straight to ModelManager.getListNews in the slot that seems to control the loading indicator, so showLoading describes its effect better. I should still check the ModelManager signature to confirm that slot really is the loading flag before I settle on the name. The local search string becomes keyword, so mTxtSearch once again means only the field. The call to ModelManager keeps the same argument order: keyword, sortBy, sortType, showLoading, and currentPage as a string. The saved values are also unchanged, because this.mSortBy takes sortBy and mSortTypeName or mSortTypePosted takes sortType, chosen by "1" or "2". I will rewrite the Javadoc to say what the method stores, and when.

There is one thing to watch. After the rename, the request sends the parameter sortBy, just as it already sent the parameter mSortBy, which shadowed the field. The field would hold the same value anyway, because it was just assigned from the parameter. So the request content does not change. Any sortBy value other than "1" or "2" still updates only mSortBy, as it does now.

The title line currently does "" + getString(R.string.news). Dropping the empty-string concatenation gives the same text, because getString returns a non-null String. This is purely cosmetic.

Nothing outside this file should need changes, since all the renamed identifiers are private or local. Callers of getListNews pass arguments by position, so they are unaffected. A test should pin down three things. A top pull and a bottom pull still stop the refresh spinner on success, on failure, and when there is no network. Once currentPage goes past maxPage, the fragment still shows the no-more-data toast and stops refreshing. A sort request still sends the search box text with the chosen sort key and direction, and stores them in the matching field. The news title should also display unchanged.